The payment step still depends on per-request background helpers and an activity field (`browser`) that are being retired. It should use the shared HTTP and background-task code and load its follow-up URL into the activity's WebView, so the app builds and its start runs under Robolectric.

Today `sendPaymentStuffToBackend` starts a `SendPaymentInfoToBackendAsyncHttpRequest` for the URL. `doHttpRequest` fetches the text through `HttpRequestHelper.getStringfromURL` and catches `IOException`. For a non-empty JSON array, the result handler calls `context.browser.loadUrl(finalURL)`. The sibling classes `SendPushId` and `UpdateDeviceInformation` are moving to `app.core.HttpUtil` and shared task classes. `StringTask` now takes a `SendPaymentInfoToBackend` directly and calls its `doHttpRequest` and `finish`. Because of that, I keep those two method names and signatures as they are and only swap the task and fetch calls, using `HttpUtil.fetchText`.

The activity's WebView field is read as `webView` by the start test, so the load has to target `context.webView`. The empty-array, empty-result and `JSONException` paths should still leave the page alone, as the existing comment says. A test should check two things: a non-empty response leads to exactly one load on the WebView, and the other cases lead to none.